When a chapter image-list request in the reader screen is cancelled on purpose, for example because the user leaves or a new load replaces it, the app still shows an error as if loading failed. Deliberate cancellations should pass silently, while real network or parse failures keep being reported.

The OkHttp callback posts every failure to the UI thread and calls handleError with the exception message. That covers onFailure and the catch around parseImageList in onResponse. When the call is cancelled, OkHttp typically delivers an IOException to onFailure, and a cancel during body reading can surface as an exception in the catch block. Both paths then show an error for something the user or the activity did on purpose. Checking call.isCanceled() before handleError at both points fixes this. I do the check inside the posted runnable so the state is read at the moment the UI would update. I'd rather not filter on the exception type or message text, because that is fragile across OkHttp versions.

Successful responses still go through applyImages unchanged, and the finally block still closes the response. Where the call gets cancelled, and whether applyImages should also be skipped after a cancel, still needs a look. A test should cancel an in-flight call and assert that handleError is not invoked. It should also check that a real failure on a call that was not cancelled still reaches handleError.